Filtering the directory list can misbehave. The background filtering step overwrites the list the adapter is currently displaying while it runs, so the RecyclerView can see its data change before results are published. Filtering should leave the displayed list alone until the results are delivered on the main thread.

Inside the Filter's performFiltering, the code assigns straight to the adapter field directoryList. When the query is empty it assigns directoryListOriginal. Otherwise it assigns the newly built filteredList. It then also puts directoryList into FilterResults.values. performFiltering runs on a worker thread, so the list backing getItemCount and onBindViewHolder is swapped without any notify call while the UI may be laying out or scrolling. That can probably cause inconsistency errors or rows that don't match. The published results are supposed to be the only path by which the field changes, and that path presumably already assigns it and notifies.

The fix is a local variable, result, that both branches fill and that goes into FilterResults. The adapter field is then never touched off the main thread. I'd rather do that than add synchronization, which would still mutate data without notifying. Two things still need a look. First, publishResults must assign filterResults.values to directoryList and call notifyDataSetChanged. Second, the empty-query case hands back the original list by reference, so later changes to it would be shared. A test should run a filter and check that directoryList is unchanged until publishResults runs, and check that an empty query restores the full list.